GiftsConfig and the other config interfaces are consumed from Kotlin as properties, but the Tmg gifts config still implements each tab list as an explicit getter function. The implementation needs to expose the battle, chat, live, video-call and guest tab lists as properties. Each value should still be read from the config on every access.

Right now TmgGiftsConfig overrides getBattleGiftTabs, getChatGiftTabs, getLiveGiftTabs, getVideoCallGiftTabs and getGuestGiftTabs as functions. Each one returns the matching experiment's value from the ConfigContainer. The GiftsConfig interface is probably becoming a set of Kotlin val declarations, so these function overrides will no longer match anything. The same conversion is happening in the sibling configs: FaceUnity, video calling, battles and live. I'm converting each one to an override val with a custom getter instead of an initialized property. A backing field would capture the value once at construction, and behaviour would change: a container updated later would no longer be seen.

The JVM getter names stay getBattleGiftTabs and so on, so Java callers should be unaffected. Kotlin call sites that invoke getXxx() explicitly probably need updating to property access, and that still needs a look across the project. The rest of the class, including the tab-id lookup that returns an empty list for null or unknown ids, stays as it is. A test should check that each property reflects the container's current value, and that the defaults come through from EmptyConfigContainer.